The UI helper object in the legacy `utils` package is awkward to work with. Its functions have vague names: one "shows a dialog", another names a specific widget, another "logs an error". It also sits apart from the app's other helpers in `app.util`, next to `EventLogger`. Every fragment, including the image-inappropriate screen, profile, payment and menu screens, calls into it.

We want these helpers to live with the app's own utilities, under names that say what each call actually does. Call sites should then read clearly. What users see must stay exactly the same: dialogs, messages, toasts, emails and keyboard handling.

Today `ImageInappropriateFragment` imports `utils.UiUtils` and uses it for everything UI-side. It calls `showDialog` for the action, add-image, minimum-images, camera/storage, logout and delete-account dialogs, passing a tag each time. It calls `hideKeyboard` on every click handler, `sendEmail` for the support mail, and `showSnackbar` for API errors. It also calls `showToast` when the image response carries a message, and `logError` inside the `IllegalStateException` catch. The other fragments, such as `ViewProfileFragment`, `NewPaymentFragment` and `MenuFragment`, lean on the same object in the same way.

The problem is naming and placement, not behaviour. `showDialog` hides the fact that the helper probably exists to show a dialog without crashing on a bad fragment-manager state. That is why every call routes through it rather than calling `show` directly. `showSnackbar` ties callers to one widget when they only want a short-lived message. `logError` sits awkwardly apart from `EventLogger` in `app.util`. Having the helpers in a separate top-level `utils` package adds to the confusion.

So I'm moving the callers to an `AppUtils` object in `app.util` and renaming the vague functions:
- `showDialog` becomes `showDialogSafely`.
- `showSnackbar` becomes `showTemporaryMessage`.
- `logError` becomes `logException`.
- In `MenuFragment`, `performClickFeedback` becomes `disableViewTemporarily`, which is probably closer to what it does.

Names that are already clear stay as they are: `hideKeyboard`, `sendEmail`, `showToast`, `shareLink`, `openCustomTab`. I considered keeping `UiUtils` as a thin deprecated forwarder, or adding a typealias, so call sites could migrate gradually. I'd rather update every call site at once. A forwarder would leave two names for the same thing, and the old names are the problem.

Argument order and types stay identical at every call:
- The dialog calls still pass the dialog instance, the fragment's `childFragmentManager`, and the same tag strings, such as "ActionDialog", "AddImageDialog", "UploadMinimumImageDialog", "Camera and Storage Dialog", "ShowDialog" and "DeleteAccount".
- The error path still shows the server message only when `is_backend_error` is true and the message is non-empty. Otherwise it shows `R.string.something_went_wrong`.
- The catch block still prints the stack trace after logging.
- The `interactive` guards in `onSubmitClick` and `onActionButtonClick` are untouched, and `hideKeyboard` still runs before the guard, so the keyboard closes even when taps are ignored.

I need to confirm that the new `AppUtils` functions keep the old semantics. In particular, the dialog helper must tolerate a fragment that is no longer in a state to commit. Otherwise the rename would quietly change crash behaviour. `showToast` still takes the fragment itself, and `showTemporaryMessage` still takes a context, a root view and a string, so the signatures need to match.

Beyond this file, every other user of `UiUtils` has to move too. The profile, payment and menu fragments are part of that, and there are probably more screens and dialogs. I'll search the project for remaining `utils.UiUtils` imports before deleting the old object. Any helper that was on `UiUtils` but isn't called in these fragments also needs a home, or a check that it is unused.

A test should pin down that the observable behaviour is unchanged:
- Tapping submit with fewer than two images shows the one-button dialog under the "UploadMinimumImageDialog" tag.
- A backend error with text shows that text.
- A non-backend error shows the generic string.
- A non-empty image-response message produces a toast.

Beyond that, the build itself is the main check that no call site was missed.